The payment-password tests cover first-time setup and mismatched entries, but not the path a user takes once a payment password already exists. When a password is set, the security settings screen should offer "修改支付密码". That path should check the old password before moving on, and it should stay put with the server's message when the old password is wrong. The separate "forgot" path, which resets by SMS, should surface the rate-limit message. Regressions here would block users from managing payments.

The existing PayPasswordTest exercises setting a payment password and rejecting mismatched entries ("密码不一致", with no setPayPwd request). Nothing pins down what PswSettingactivity does when the "ispaysettingpsw" flag in SpUtil says a password already exists. That flow runs from psw_pay_rl to At_PresentPayPswActivity, which posts the old password to dyauthUserInfo/oldPayPwdValid and only then opens PaySettingPswActivity. The forgot-password row psw_forget_rl leads to VerfiyPaySMSActivity, which requests dyauthUserInfo/sendSms.

I'll add one scenario test that follows the same style as the rest of the class: signInVerified, canned server answers, click and next helpers, and typeCode for the code input. First I seed the flag with 200 and check that the label reads "修改支付密码". Then I type 111111 and submit while the server answers code 500. The request body should carry userId 8 and payPwd "111111", the toast should echo "原密码错误", and no activity should start. I don't want to assume a client-side message here. After that I swap the answer to code 200 and click again. The server's msg "验证通过" should appear, and PaySettingPswActivity should be next.

For the SMS branch, sendSms answers code 201. The test asserts the toast "短信发送过于频繁，请稍等片刻~" right after VerfiyPaySMSActivity is set up. That means it probably requests the code on launch and maps 201 to that text, and I still need to confirm that in the activity. Keeping both branches in one test starting from the same settings screen also shows that the screen stays usable after the change flow.